A few problems in the controller need fixing. A non-numeric port in the Trace or Monitor setting (with monitoring enabled) makes open fail with a raw exception instead of a proper error code. After one inbound message gap has been NAKed and filled, a later gap is never NAKed again. Retransmissions are not reflected in the Stats.Resends statistic. Under a burst of sends the link can produce frame errors and lose results. Bad configuration should be reported cleanly, every gap should be recovered, resends should be counted, and heavy traffic should arrive intact.

In `open`, the controller builds a `Trace` and calls `reopen` on it, and it calls `monitor.reopen` when `EnableMonitor` is set. Only a false return from the trace reopen is turned into `ERROR_INVALID_TRACE`. Parsing the port probably throws `NumberFormatException` for something like `localhost:abc`, and that escapes `open` unmapped. I could add validation inside `Trace` and `Monitor`, but catching the exception at the call sites in `Controller` is smaller. It also lets me choose the error codes there: `ERROR_INVALID_TRACE` for the trace, and `ERROR_CONFIG_PARAM` for the monitor, since it has no code of its own. I keep the cause on the thrown error.

On receive, `Channel` sets `LastWasNAKed` when it NAKs a gap, but the in-order branch only advances `rxMsgNo` and never clears the flag. So the first gap works and every later one is silently ignored. Clearing the flag when an in-order message arrives restores this. For the counter, each place that retransmits gets an increment of `statsResends`: the queue-full resend when nothing is sending, the timeout resend branch, and the NAK-missing path before `nakAndResend`.

The frame errors under load most likely come from `Frame.send` running on more than one thread at once: the caller's send and the channel thread's acks and resends. That would interleave bytes and CRC state. I can make `send` synchronized, which serialises whole frames. That is simpler than putting a lock on every caller, and I still need to check that nothing holding that monitor waits on the channel thread.

The tests should pin each of these down. The bad-config test gets two cases: a Monitor port of `abc` with `EnableMonitor=1`, expecting `ERROR_CONFIG_PARAM`, and a Trace port of `abc`, expecting `ERROR_INVALID_TRACE`. The gap test continues after the first recovery: one in-order message, then the stub skips a number, and I expect a second NAK for MsgNo 4. The resend test checks that `Stats.Resends` is 1 after a single NAK-driven retransmit. A new test sends 300 messages back to back and expects 300 results at the stub, 300 result events, and no "Frame error" lines.